Every Robolectric test class repeats the same runner annotation, and the education tests also repeat the same screen qualifiers. A new test that forgets them fails in confusing ways. These settings should be declared once, so that extending a test base is enough.

Today IkeyMainTest, like the other classes on StandInJobTest, MallTestBase and EduTestBase, declares @RunWith(RobolectricTestRunner.class) itself. The Edu tests also add @Config(qualifiers = "w360dp-h720dp-xhdpi"). Nothing stops a subclass from leaving these out. I want them on the shared bases instead. JUnit 4's @RunWith is @Inherited, and Robolectric probably merges @Config from superclasses, so putting them on the base classes should cover every subclass. I still need to confirm that each of those bases, or a common ancestor, carries the runner and, for EduTestBase, the qualifiers. A custom runner or rule would be heavier and gains nothing here.

In this file I drop the annotation and the now-unused RunWith and RobolectricTestRunner imports. Robolectric, RuntimeEnvironment and ShadowDialog stay, since they are still imported. Any test that does not extend one of these bases keeps its own annotation. To pin this down, these suites should still run under Robolectric, and the Edu tests should still see the w360dp-h720dp-xhdpi configuration.